The profile screen's fragment still refers to old view binding names, profileTabs for the tab strip and viewpager for the pager. The profile layout's views now go by tabLayout and viewPager, so the fragment no longer matches its binding and probably fails to compile. It should use the current names so that tab-based breadcrumbs and the network-error snackbar keep working as before.

BaseProfileFragment reads the selected tab position from binding.profileTabs to pick a ViewPagerItemType from visibleTabs. It uses that to set breadcrumbs such as "PROFILE_WORK". It also anchors NetworkErrorSnackBar on binding.viewpager. The layout's ids have probably been renamed to tabLayout and viewPager, since the related observer now uses binding.progressBar and the galleries screen uses binding.tabLayout and binding.viewPager. The generated binding then no longer exposes the old properties, so I rename each reference to match and leave the logic alone. The bounds check stays the same: position at least 0 and below visibleTabs.size. The snackbar keeps its same arguments.

Renaming the code, not reverting the layout ids, keeps the project on the naming the sibling screens already follow. I still need to check that no other reference to profileTabs or viewpager remains in this fragment or its subclasses. A test should confirm that the profile screen builds. It should also confirm that choosing the work tab gives the expected breadcrumb, and that the error snackbar appears anchored to the pager.